The account screen class is hard to read because many local variables and parameters have meaningless or numbered names. Examples are `object`, `edittext`, `incompleteStatus2`, `emptyValue1`, `drawable4`, `o1`, the capitalized `NumOfTabs`, a bare `i` in the pager callback, and a magic `5` passed as the dialog theme. Reviewers have to trace each one to work out what it holds. I want these renamed so each says what it is, and the theme written as a named constant. This should make future edits to login, sign-up, password reset and styling less error-prone. Behaviour must not change at all.

Today the class works but names things by type or by order of appearance. At startup, the stored login token is read into a variable called `object`. The reset-password dialog builds an `EditText` named `edittext`. `authenticateUser` checks `incompleteStatus` and `incompleteStatus2`, and `createCustomer` checks `emptyValue`, `emptyValue1` and `emptyValue2`. The design-settings method makes four tinted drawables called `drawable`, `drawable1`, `drawable2` and `drawable4`. The expand/shrink animation builds `o1` and `o2`. None of these names tells the reader which field, button or axis is involved, and the numbered drawables are easy to mix up when changing colours.

The cause is only naming; there is no functional defect. So I am limiting myself to renames inside method bodies and parameter lists. `object` becomes `loginToken`. `edittext` becomes `emailInput`. The empty checks become `emailEmpty`, `passwordEmpty` and `fullnameEmpty`, matching the field each one reads. The drawables become `inputBackground`, `signUpBackground`, `loginInputBackground` and `signInBackground`, matching the views they are set on. The animators become `scaleXAnimator` and `scaleYAnimator`, after the property each one drives. The `PagerAdapter` constructor parameter `NumOfTabs` breaks Java casing conventions, so it becomes `numOfTabs`, and `onPageScrollStateChanged(int i)` gets `state`.

The one spot that is more than a rename is `new AlertDialog.Builder(getContext(), 5)`. I am replacing the literal with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe has the value 5, so the dialog theme should stay the same. I will check the constant's value against the SDK in use before relying on that. It is deprecated, so a lint warning may appear, but the literal was already using the same deprecated theme id. I could have switched to a style resource, but that might change how the dialog looks, and this work is not meant to change appearance.

I considered going further: extracting a helper for the repeated "tint a drawable and set it as background" pattern, and replacing `equalsIgnoreCase("")` with `isEmpty()`. I am leaving both alone. They are small behaviour-level edits that would mix into a pure rename and make review harder. I also keep the one `inputBackground` instance shared across the three create-account holders, as the existing comment describes. Splitting it could subtly change how `mutate` and colour filters behave between views.

Edge cases are mostly about scope. Every renamed local must be replaced at each use, including inside lambdas and anonymous classes. `emailInput` is read inside the `customerRecover` lambda and must stay `final`. The renamed names must not clash with fields. For example, `loginToken` must not shadow something used later in that method, and `passwordEmpty` appears in two separate methods, which is fine. The `instanceof` check on `loginToken` keeps the same logic, including the redundant null test. Nothing outside the class should need to change, because only locals and parameters are renamed. Anything that names the `PagerAdapter` constructor's parameter is probably limited to this file, but I will still check.

For testing, the bar is identical behaviour. Existing tests should pass unchanged. A quick manual pass should confirm four things. A stored token still restores the session. Empty email or password still triggers the "Please fill out all the fields" alert in both login and sign-up. The reset dialog looks the same and sends the typed email. The tinted backgrounds and the scale animation render as before.